The ModelsResponse serializer, like its neighbours for ProvidersResponse, Message, Invite and others, is written against a set of unclear short-named types and single-letter methods rather than the kotlinx.serialization API. That makes it hard to read and hard to check. Its "should I write the default?" query also passes no field index, so the format cannot answer for a specific field. The wanted outcome is a serializer that implements the standard kotlinx.serialization contracts, asks about defaults per field, and keeps today's behaviour on the wire. An object read without "models" should encode back without the field. Unknown fields should still be rejected.

Right now ModelsResponseSerializer implements y2.w_2. Its descriptor is built from y2.O_2 with a single optional "models" element, and its methods are named a, b, c and d. Reading the bodies, a is the encoder, b returns the child serializers, c is the decoder and d returns the descriptor. Inside them, calls such as output.v(desc), output.p(...), input.o(desc), input.z(...) and the thrown A2.m_2 only make sense once I work out which structure operation each one stands for. What these short names mean is unclear from the code. That opacity is the main problem: nobody can review the default-omission logic without first decoding every call.

There is also a real gap in the encode path. output.v(desc) takes only the descriptor, so the question "should this element's default be written?" is asked without saying which element. That happens not to matter in this class, which has only one field. It does matter in the sibling ProvidersResponse serializer, which calls the same thing twice, once before "active" and once before "providers", and cannot tell them apart. The plan is to implement GeneratedSerializer directly and build a PluginGeneratedSerialDescriptor with addElement. Then I can spell every step with its library name: beginStructure, shouldEncodeElementDefault(desc, 0), encodeSerializableElement, endStructure; and on the read side decodeElementIndex, decodeSerializableElement, UnknownFieldException and getDescriptor. The index argument makes the per-field check explicit.

I could instead keep the short names and just add comments saying what each one means. But comments drift, and the compiler would still not check that these classes fit the contracts a Json format expects. Going straight to the library interfaces removes that risk and makes the files readable as ordinary serializers.

Behaviour has to stay the same. On encode, models is written when the format asks for defaults or when the list differs from CollectionsKt.emptyList(). So a response decoded without "models" encodes back without the field. On decode, the loop stops at index -1 and throws UnknownFieldException for any index other than 0. When index 0 is decoded, seen is set to 1, so the ModelsResponse(seen, list) constructor keeps the decoded list rather than falling back to the default. A "models" field that is present but empty still sets the bit, and the constructor should keep that empty list. childSerializers must keep returning ModelsResponse.childSerializers[0], so the element serializer is the same one used for decoding.

The same conversion has to happen across the related classes, done consistently. ProvidersResponse must pass index 0 for "active" and index 1 for "providers". In MessageSerializer, the old separate g(desc, 0) and m(id) calls become a single encodeLongElement, and the child serializer array maps onto LongSerializer, StringSerializer and BooleanSerializer in descriptor order. InviteSerializer and the remaining serializers follow the same pattern. Anything that calls a, b, c or d on these objects will probably need to move to the new method names, and I should search for those callers.

Tests should pin down several things. A JSON object with no "models" decodes to an empty list and re-encodes without the key under the default Json settings. With encodeDefaults enabled, the key appears. A non-empty list round-trips intact. An unexpected element index surfaces as UnknownFieldException. For ProvidersResponse, a test should confirm that a default "active" and a non-default "providers" are decided independently.